Shops and charm binding are broken: every item, weapon and charm costs nothing, and selling anything earns nothing, because the pricing queries always answer zero. The economy needs real values. Buying should cost a per-item amount scaled by quantity. Selling should return half the item's value. Binding a charm should cost more the more charms the hero already holds, and more for rarer charms.

Right now getPrice, getSellPrice and charmCost in GameState all return 0, so any shop or charm screen that relies on them hands things out free. I want one price table on GameState, indexed by item id and sized to match the 48-entry item arrays. Consumables sit in the low ids and weapons occupy ids 31 through 40. getPrice is then the table entry times the amount. For selling, kind 0 is an ordinary item looked up by id, and kind 1 is a weapon given by its row in weapons, so I offset it by 31. I halve the unit price before multiplying by count, which means odd prices round down per unit. Ids with no price keep 0, so those items stay free, which is acceptable for non-shop goods.

For charmCost I count the positive entries in the charms array to get how many the hero already holds. The cost is 100 per held charm plus one, plus 20 times the charm value. That assumes higher charm values are the rarer ones, which is probably right but still needs a check. The color parameter stays unused for now. Tests should pin getPrice for a weapon id, the sell offset for kind 1, the rounding on odd prices, and the charm cost rising as charms are held.